Composition-local lookups in the dialog and advertising composables go through opaque accessors such as `X_2.a()` and `x0_2.a()`. Nobody can tell which local is being provided without tracing them. Replace them with the named Material 3 accessors so the code reads clearly and is easier to maintain.

In `DialogCardContent`, the checkbox row wraps `DialogCheckboxContent` in a `CompositionLocalProvider`-style call, `e0.w_2.a`. The local it provides comes from `X_2.a()`, and its value is a dp built from `k1.h_2.h(k1.h_2.b.c())`. Given that dp value and the checkbox context, `X_2.a()` is probably the minimum interactive component size local. That local is exposed publicly as `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()`, so I point the import and the call at that name. The provided value and the content lambda stay the same. The advertising composable has the same problem: `x0_2.a()` is provided with `LocalValues.defaultValue()` and probably corresponds to `RippleKt.getLocalRippleConfiguration()`.

The main risk is naming the wrong local, which would quietly change touch-target sizing or ripple behaviour. I still need to confirm that each opaque accessor returns the same instance as the named getter. I also need to check that `X_2` and `x0_2` have no remaining users before their imports go. A UI test should pin down the checkbox row's touch-target size and the inbox ad's ripple behaviour, and both should be unchanged.